The null-parameter failures in DoubleButtonActionCard and across the codebase still go through the cryptic helper `y1.v.c.h.i`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the existing failure behaviour while making the code readable and consistent with the standard library.

In DoubleButtonActionCard, three places pass a parameter name to `y1.v.c.h.i` and then `throw null`. These are the `<set-?>` setter for `accentColor` and the two `listener` setup paths. The helper's name says nothing about its purpose. I want a recognisable standard check. `Intrinsics.checkNotNullParameter` fits, because each call site has already established that the argument is null. I pass `null` explicitly along with the same name string and keep the trailing `throw null`. That way the control flow stays as it is and the method still cannot fall through.

This class refers to the helper by its fully qualified name, so there is no `y1.v.c.h` import to drop. I probably need to add an import of `kotlin.jvm.internal.Intrinsics`, as the other converted files do, unless this file already has one. The same swap runs across the other classes as well. Where `h` was imported, that import goes away, but other imports stay, such as `i_2` and `l` where a file has them. A test should pin down that passing null for the accent color or for either listener still throws, and that the message names the same parameter as before.